The search results click listener no longer compiles against the analytics event types. The edit-location, save and edit events now expose their single shared instance as `INSTANCE` and can no longer be used by bare name. The listener must track the same events as before.

Today the listener passes `ListingsEditLocationClickedEvent`, `ListingsSaveClickedEvent` and `ListingsEditClickedEvent` to the analytics tracker as bare singleton references. The event declarations elsewhere now seem to expose a static `INSTANCE` instead. Other call sites, such as the saved-search and alert toggle events, move to `.INSTANCE` in the same way. So a bare name probably no longer resolves to a value here.

The smallest fix is to reference `.INSTANCE` at each of the three call sites and leave the control flow alone. That means the header click still tracks before the location edit starts in the view model scope, the save branch still tracks before `saveSearch`, and the edit event still fires even when `ActivityNavigator.canEdit` refuses navigation. Turning the events back into objects would undo the wider change, so I won't. A test should check that each branch passes the shared instance to the tracker, and that no branch's ordering changes.